The live-room chat message item imports its span helpers and cancelPendingImages from packages that no longer match where those helpers live. The other live-room and profile adapters point elsewhere too. The file should compile against the current helper locations and keep rendering chat rows the same way.

This chat message item builds its header spans with bare calls like appendBadge, appendCherish, appendCountryFlag, appendGuard, appendLevel, appendUserIdentityLevel and appendVipLevel. It imports them from a top-level span package, and it takes cancelPendingImages from image. Sibling files import the same helpers from several different packages: span, spans, liveroom and roomspan, plus image, imagespan and views for cancelPendingImages. That scatter is probably why they now resolve against app.liveroom.span and image.span instead. The file already imports ChatBubbleStyle from app.liveroom.span, so that package is the obvious home.

The vip helper is named appendUserVipLevel in that package, but this file calls appendVipLevel. I alias it at the import instead of renaming the call sites, so the body stays untouched. The emoji item does the same for appendUserIdentityLevel, and the follow item does the same for appendUserVipLevel.

Other adapters need the same import updates. The places that used the LiveRoomSpans object or loadImage(view, url) still need a look, because they move to extension-style calls. A build check is the main test. A rendered chat row should still show the same level, vip, identity, badge and flag segments.